The backend base URLs are hard-coded, so the geoblocking, token, radios and video-analytics clients cannot be pointed at a test or local server. Setting the `abss.backend.url` system property should redirect them, and geoblocking checks should also work when no IP is known.

Right now the factory assigns a fixed string to `GEOBLOCKING_ENDPOINT`, and the Retrofit client is built on that. There is no way to aim it anywhere else. `LS_ENDPOINT` and the radios and video-analytics base URLs have the same problem. I'll read the base URL from `System.getProperty("abss.backend.url", ...)` and keep the current address as the default, so normal builds behave exactly as before. A test can set the property to a mock server without needing new constructor parameters or DI wiring. One catch: all four clients share one property, so they all move together. The override must also end in '/', because Retrofit rejects a base URL without the trailing slash.

Separately, callers don't always have an IP. I'll make `ip` nullable in `checkIfIsGeoblocked` and in both repository methods. Retrofit should then leave the `ip` query parameter out when it is null, and the backend probably falls back to the caller's address; that assumption needs checking. On the analytics side, the currently-watching id becomes nullable in the same way, and the repository calls need to use the service's parameter names. Tests should check three things: with the property set, requests reach the mock server; without it, the default host is used; and a null `ip` sends no `ip` parameter. The existing rule that a missing "block" key counts as blocked stays as it is.